The list adapters compare a person's video-auth state and sex against bare numbers such as 1 and 0, so the meaning of each value is hidden. Every adapter has to remember the encoding on its own. The maintainer wants these checks to read as named states that the Person model owns, with each badge and gender icon behaving exactly as it does today.

In GroupApplicationAdapter, the row binding shows authImageView only when person.getVideoAuth() equals 1 and hides it otherwise. It shows the male drawable when person.getSex() equals 1 and the female one for any other value. The comments say the same things in terms of raw numbers. Other adapters repeat this encoding. The group member adapters test sex against 1, while Favourite, Friends, Fans, MyGroup and GroupActivityFriend test it against 0 for female. Because of this, the encoding lives in sixteen scattered literals. I want it named once, on Person, as VIDEO_AUTH_STATE_PASSED, SEX_MALE and SEX_FEMALE. Every adapter then refers to those names.

I keep each adapter's existing polarity: male-check where it checked 1, female-check where it checked 0. That way, unexpected values such as an unset sex still fall back to the same icon as before. Unifying the direction would change how those edge values render. The constants must hold the values 1, 1 and 0 for this to stay a pure rename. The comments are updated to name the constant instead of the digit. A test should pin down that a passed auth shows the badge, any other auth value hides it, and an out-of-range sex still gets the previous default icon in each adapter.